Several test classes each build their own fake Wi-Fi network by hand. They construct a connected NetworkInfo, force its type name to "WIFI" through reflection, and install it as the active network. The same setup is copied into LibraryTest's @Before method. Any fix to how tests simulate Wi-Fi then has to be repeated everywhere. I want one shared way to put the device on Wi-Fi that every test uses.

Right now LibraryTest.wifi() creates a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and sets mTypeName to "WIFI" with ReflectionHelpers. Then it calls setActiveNetworkInfo on the shadow ConnectivityManager it gets from app. SdkTestBase and AppStart.start() contain nearly the same block. The reflection step exists because Robolectric's default network has no type name, and that subtlety is easy to lose when the code is copied. AppStart now gets a public static onWifi() that holds this setup, so LibraryTest should call that and stop building the NetworkInfo itself.

Once the setup is gone from this class, it no longer needs the Context import or ReflectionHelpers, so I can remove both and import com.zenlaza.gplay.AppStart. I'm keeping org.robolectric.shadows.* and the android.net.* wildcard because the rest of the file probably still uses them; I'll check what compiles. One difference: the current code goes through this class's app field while onWifi() uses RuntimeEnvironment.getApplication(), and these should be the same application under Robolectric. A test should confirm that after @Before the active network reports itself as connected Wi-Fi with the type name "WIFI".